The track-info test for the playlist screen opens the dialog with a hand-made menu item that only carries group 6 and an id. It never checks that the screen's own context menu offers that entry for the row. The test should open the dialog the way a user does, from the menu the screen builds.

Right now the test builds a RoboMenuItem with id 0, sets its group to 6, and passes it to onContextItemSelected. That item is invented by the test. The screen never produced it, so it probably has no row context menu info attached. The test would also still pass if the screen stopped offering track info for the row. The sibling tests already drive onCreateContextMenu through a ContextMenuBuilder with an AdapterContextMenuInfo for the row, and then scan for the wanted group.

I will use that same approach here. A helper takes the activity, row and group, builds the real context menu for the row, and returns the matching entry or null. The test asserts that the entry is not null, then selects it. If the entry comes back null, the test fails at that check, not on a confusing error later. Once this is done, the RoboMenuItem import has no use left, so it goes. I still need to confirm that the helper and the MenuItem import are in place in this class.